The response body parser plugin crashes when a request has no Cookie header, when no wlCookie is set in the invocation context, or when the cache service returns an error page. In these cases the page should pass through with its marker left in place, not fail.

Today ResponseBodyParser calls request.getHeader("Cookie") and splits the result straight away. A request with no Cookie header therefore throws a NullPointerException. Later it calls toString() on the wlCookie attribute from the invocation context, which throws when that attribute is absent. It also hands the cache response body to Gson whether or not the call succeeded. An HTML or plain-text error body then probably fails parsing, or yields nothing usable. I default the missing header to an empty string and read wlCookie with String.valueOf. When the cache response is not successful, I treat it as an empty entity array so the existing stream-and-collect logic still runs. Catching exceptions broadly would also stop the crash, but it would hide real failures.

The test should loop over three cases: no Cookie header, a cookie without wlCookie, and a wlCookie whose cache lookup presumably errors. For each, it checks that interceptResponse returns true, that pragma is "no-cache", and that the <!--NPX_HEADER--> marker is left in the body unchanged.